The member profile model has been reorganised: the group that the score formulas key on, the per-member flag word, and the positive value that gates the active-flags lookup no longer sit under their old field names. The score helpers that take a member profile still read the old fields, so this class no longer builds against the model. Every member-based score (composite, overall, intensity, duration, energy, recovery, weighted) and the cached active-flags lookup should read the profile's current fields and still pass the same grouping and flag inputs to the underlying formulas.

Each MemberDetail overload in this class is a thin wrapper. It pulls a grouping value from mb.groupInfo.group, plus gender and age, and forwards them to the primitive overload with the caller's scores. calcWeightedScore instead reads mb.activeTime in place of gender and age, and the comment there says it is used as a flag word whose low five bits choose which inputs take part. The static lookup below fetches the cached MemberDetail from SessionState. It returns its activeTime only when the member is non-null and a positive int read from totalTime passes the check; otherwise it returns 0. With the model reshaped, those field paths are stale.

The fix is to point every wrapper at the model's current fields, not to change any formula. The grouping key now comes from mb.healthScore.level and goes to all seven primitive overloads in the same argument position. The flag word now comes from mb.activeFlags. I keep it in the local named activeTime so the primitive calcWeightedScore signature and its bit handling stay exactly as they are, and I update the comment to name activeFlags. I could add compatibility accessors on MemberDetail that keep the old names alive. But the sibling files are moving to the new names, for example the privacy and suggestServer field renames, so parallel names would only spread confusion.

In the cached lookup, the int that gates the result is now read from memberDetail.userId. The condition stays a strict greater-than-zero test and the fallback stays 0L. When the gate passes, the value returned is activeFlags. The local variable is still called totalTime and the comment still talks about totalTime. That naming now disagrees with what is actually read, and I should check how it ought to read in the model. The null check on getCachedInfo is unchanged, so a missing cached profile still yields 0.

Other callers of MemberDetail across the project probably need the same renames. I will rely on the build to find them. Tests should check three things. First, each wrapper passes healthScore.level through as the group argument, giving the same result as calling the primitive overload directly with that level. Second, calcWeightedScore honours the low five bits of activeFlags. Third, the cached lookup returns 0 when there is no cached member or when the gating field is zero or negative, and returns activeFlags when that field is positive.